The single-device glucose view model has threading gaps. When a refresh starts, chart event data left over from the previous load is not cleared. If the network request fails, the chart is recalculated on the HTTP callback thread instead of the model's own worker. The worker keeps running after the screen goes away, so late responses can still do work on a dead model. Loads should not overlap, stale state should not leak between loads, and nothing should run once the model is cleared.

Right now a refresh clears gluData and eventData under dataLock but not chartEventData, so chart events from the previous load probably carry over into the next calculation. The success path already moves parsing onto mHandlerExecutor so it never overlaps other loads. The failure path calls calChartData() and posts netGetResult directly on whatever thread the HTTP library calls back on. That can race with a load or calculation already running on the executor. I'll move the failure work onto mHandlerExecutor too. That keeps one serial worker as the only writer, rather than adding more locking. calSplineData also reassigns splineData and splineTime before taking dataLock. I'll move those assignments inside the lock so any reader holding dataLock never sees a half-built array.

For lifecycle, I'll override onCleared to shut down mHandlerExecutor. Calling execute() on a shut-down executor throws RejectedExecutionException, so both HTTP callbacks return early when isShutdown() is true. There is still a small window where shutdown happens between the check and execute(). That is probably rare, but it deserves a look. Tests should check three things: a failed request still posts 1 to netGetResult, that post comes from the executor thread, and no task runs or throws after onCleared.